When a header and a footer are shown in a RecyclerAdapter's list and then removed with removeHeaderView and removeFooterView, the list does not settle back to just its data rows. Removing them should leave exactly the rows that sat between them, in order.

Right now removeHeaderView sets mHeaderParent to null and then calls notifyItemChanged(0). removeFooterView does the same with mFooterParent and notifyItemChanged(getItemCount() - 1). Once the parent is null, the header or footer count drops, so the item count shrinks. But RecyclerView is only told that an item changed, not that any went away. Its idea of the positions then no longer matches the adapter. After removing the footer, getItemCount() - 1 is the last data row, which was never touched.

The fix is to read the header or footer count before clearing the parent, then report a range removal. For the header that range starts at 0. For the footer it starts at getItemCount() after clearing, which is where the footer used to sit. I want to report the real count and not assume one item, because the header container holds every header view at once.

A test should add a header and a footer around rows "a" and "b", lay them out, and remove both. After it idles, the visible texts should be exactly "a" and "b".